The dialog and screen code has collected dead weight. There are unused locals, bare calls whose results are thrown away, redundant casts and temporaries that exist only to be returned. These raise compiler warnings and make the UI setup harder to read. Remove them without changing any on-screen behaviour.

In Dialog_Start's constructor I keep the goalplate image in a local `img` and read its width and height into `img_width` and `img_height`, but nothing uses them. After that sits a bare `GSize.make(33, 33)` whose result is discarded. `move()` and `moveBack()` both build the sequence in a `SequenceAction ss` only to return it right away. I'll keep the `GameImage.make` call, since it adds the image to the group, and drop everything else. Each `ss` becomes a direct return of `Actions.sequence`.

The one risk is a discarded call that has side effects. `GameImage.make` clearly does, because it attaches the actor, so it stays. `GSize.make` probably only builds a value, though I should check that it doesn't touch shared state. The same kinds of cleanup apply in the sibling dialogs, the labels, GameScreen and the chapter screen. Unused imports go with them. A test should confirm that the dialog still appears, slides in, and that `moveBack` shifts it by -480 before running its follow-up action.